The FIO report that filters document codes (shifrs) to person-related ones keeps its own hard-coded list of those codes. When the set of person codes changes elsewhere, this report drifts and shows the wrong codes. It should follow the project-wide definition instead.

Today frViewOtchetShifrByFIO holds a private static list, sPersonShifrs, with thirteen codes ("137", "148", "189", "316", "317", "144", "145", "17", "203", "311", "29", "376", "305"). When the user supplies codes in sMasShifrs, the loop stops at the first empty string and keeps only the codes found in that list. The trouble is duplication. kdFuncLbr.ControlShifrFields already carries a sPersonShifrs collection used as the reference, so two copies can disagree. I will drop the local constant and check membership against ControlShifrFields.sPersonShifrs. That also needs the new import.

I am reusing the existing shared field rather than moving this list there or adding a getter, because no other file needs to change. I still need to check that the shared field is accessible from this package, supports contains on strings, and probably holds the same thirteen codes. If it differs, the report's output changes on purpose. The empty-string break and the branch for no input stay as they are. A test should feed a mix of person and non-person codes with a trailing empty entry, and assert that exactly the codes in the shared list come back, in input order.